On the offer summary screen, tapping anywhere in the legal conditions text opens the conditions link, not just the underlined link words. Only the link portion should open it, so stray taps don't navigate away. If a translation doesn't contain the link text, the whole text should still open it so the link stays reachable.

Right now MaeConsents builds annotatedText from the localized legal sentence and styles the substring matching offer_summary_legal_conditions_link. Probably that substring also carries a "URL" string annotation, though I should check how the builder adds it. ClickableText's onClick ignores the offset it receives and always calls onLinkClick(), so the annotation does nothing for hit testing. I'll use the offset and look up the "URL" annotations across the whole text. If one contains the offset, checked as start until end, I call onLinkClick(). Comparing against startLinkIndex and endLinkIndex directly would be simpler, but the annotation is what actually marks the link.

The edge case is a translation where indexOf returns -1, so no link style or annotation is applied. There the list is empty, and I keep the current behaviour of opening the link from anywhere in the text, otherwise it would be unreachable. I'll update the comment to say so. A test should pin three things: a tap inside the link span triggers onLinkClick, a tap outside it doesn't, and with no annotation any tap does.